Data-layer calls report success and failure through more than one wrapper type. Folder lookups return an `Outcome`, and other sources return `result.Result`. Callers have to handle each shape separately. The folder repository should return the same `Result2` result type the rest of the data layer is moving to. Mapped local errors and cancellation behaviour must stay the same.

Today `observerAllFolderByPath` runs on the io dispatcher and produces either the folder list or a `Failure`. On failure it reads `Failure.exception`, rethrows a `CancellationException`, and wraps anything else through `localErrorMapper` into an `Outcome`. I am moving it to `Result2`, so the `FolderRepository` interface signature has to change with it, and probably every caller that unpacks the result. `Failure` now exposes its cause as `error` rather than `exception`. That field does not appear to be typed as `Throwable`, so I cast before passing it to `localErrorMapper`.

There is now a shared `LocalErrorMapper.catchingLocalStorageException` helper that could replace this block. I am keeping the existing try/`Failure` shape instead, so this step is a pure type migration with identical behaviour. Folding in the helper can come separately. A test should pin three cases: a successful query yields a `Result2` holding the list, a thrown error yields a `Result2` holding a `Failure` with the mapped error, and cancellation still propagates rather than being returned as a failure.